When a server URL is not a valid HTTP/HTTPS address, the URL helper reports the failure through a generic annotation error logger that has nothing to do with Instant. That failure should appear in the SDK's normal log under an Instant client tag, so people debugging connection setup can find it.

Today, when getCanonicalInstantServerUrl cannot parse the input as HTTP or HTTPS, it builds the message with StringHelper.concat and sends it to AnnotationErrorLogger.reportError, then returns null. Those two helpers come from a package whose purpose is unclear. Annotation error reporting is the wrong place for a client-configuration problem. The surrounding Instant code, such as the new document delegate and sync coordinator, logs through PdfLog.e with a "Nutri."-prefixed tag, so I'll use the same approach here with the tag "Nutri.InstantClient" and plain string concatenation. That lets me drop both unnamed imports.

The behaviour stays the same: invalid input is still logged, and the method still returns null, which callers must handle. InstantClient.create already turns that null into an IllegalArgumentException with a matching message. A test should pin down that a non-HTTP(S) string returns null, and that a valid URL still comes back in canonical form.